The dashboard's round videos card and game-over videos card can each show only one video. The recommendations controller already publishes a state that carries the round and a list of videos, but the dashboard layout's videos states still expect a single video item. So a round's recommended or latest videos cannot all reach the screen. Both videos cards should take that round-plus-list state and show every video in it, title and duration for each. That way the dashboard shows the whole set that was loaded for the round, not just one entry.

Right now `DashboardLayout` takes `roundVideosState` and `gameOverVideosState` as `MutableState<DashboardVideoItemViewModel?>`, each defaulting to one hard-coded preview video. `RoundVideosItem` receives a single `DashboardVideoItemViewModel` and renders its `videoTitle` in `TextStyles.HeadlineLarge` and its `duration` below it, inside a column padded 16.dp horizontally. Meanwhile `RecommendationVideosController` publishes `recommendationsLiveData` as a `RecommendationsState`. That state holds a `round` and a `videos` list of `DashboardVideoItemViewModel`. So the controller and the layout disagree on the shape of the data. The layout can never show more than one video, and it has nowhere to put the round.

I'll change both state parameters to `MutableState<RecommendationsState?>` and import `recommendations.RecommendationsState`. That keeps the nullable wrapper, so a null total, which the controller turns into a null state, still means "no card". I could map the state down to its first video at the call site, but that would throw away the list the controller works to build, either recommended videos or the latest-videos fallback. Giving the layout the controller's own type is simpler and avoids a second model. The previews need new defaults: a `RecommendationsState` with round 10 and a one-element list holding the same sample video, so the preview still looks as it does now.

`RoundVideosItem` will take the whole state and loop over `videos.videos`, emitting a title and duration `Text` pair per video inside the same padded column. An empty list is possible, because the controller falls back to `.orEmpty()` when both lists are missing but a total exists. In that case the column renders with no rows. Whether the card should hide itself then is a separate question, and I won't change it here. The round is carried but not rendered yet.

Other places need to change with this. Whatever composable renders the game-over videos probably also takes a single item and needs the same treatment. The call sites that bind these states from the controller's live data still need a look. The controller itself is also being adjusted to the `ListsListener` raw lists. Its view-model argument names become `imageUrl`, `videoId`, `tagText`, `videoTitle` and `experimentVideoRecommendation`, matching what the layout already uses.

Tests should cover the controller's output. Empty recommendations with a non-null total should fall back to the latest videos, keeping their duration string and having no share URL, tag or experiment. A recommended video of 59000 ms should show "0 min". A null total should give null. An end-to-end check should confirm the dashboard's videos state carries the expected round and more than one video, in order.